The policy content screen shows the policy text with every word run together, because all whitespace, including the spaces between words, is stripped before the text is displayed. The text should keep its normal spacing between words so the policy reads correctly.

In ActivityPolicyContent, the string from bean.getPolicyContent() goes through a regex before it is wrapped in the styled HTML page. The pattern "\\s*|\t|\r|\n" has a first alternative, \s*, that matches every whitespace character, ordinary spaces included. The tab, carriage-return and newline alternatives after it are redundant. So replaceAll("") glues every word together, and only after that are the question marks removed. The intent was probably just to drop line breaks and tabs, which would otherwise turn into odd spacing in the HTML.

The smallest fix is to drop the \s* alternative and keep \t, \r and \n. That preserves spaces and still flattens the layout characters. The comment above the pattern has to be updated to match. I'm leaving the '?' stripping as it is.

One edge case needs care. When two words are separated only by a newline, with no space, they will still be joined. Whether that matters depends on how the content is authored.

A test should check two things. First, "a b\nc" becomes "a bc". Second, a '?' in the input is still removed.